When a user shares a talk from the share popup and the share succeeds, the server counts it, but the screen does not change: the share count next to the talk stays at its old value until the page is reloaded. The screen that opened the share popup should learn that the share succeeded, so it can update the count at once and the user sees the share took effect.

Today YaoWooSnsPostListener is built with only the module id and object id. On a successful post it toasts "分享成功" and sends the system/share request so the server counts the share. It never tells anyone else. SharePopup already carries a shareListener of type SharePopup.OnShareListener, which has onShareSuccess. But that listener never reaches the Umeng callback, because SharePopup builds a new YaoWooSnsPostListener for each platform (WeChat, moments, QQ, Qzone, Sina) with just the two ids. So the host screen cannot bump its count.

I'll add the popup's listener as a third constructor argument and call onShareSuccess right after the success toast, before the report request. The host then updates on the real SDK outcome, not on the click. It may be null when the popup has none, so I guard it. All five directShare call sites in SharePopup need the extra argument. The talk test should check that after sharing by WeChat, item_talk_share shows "1" without a reload.